The adapters and view models expose click handlers and LiveData through Java-style setter and getter functions, such as setOnItemClick and getDirectoryItems(). We want them exposed as plain Kotlin properties across the app, so screens assign click handlers and read LiveData the same way everywhere. This matters now because new screens, such as the video tabs, are being written against that property style.

The directory screen calls viewModel.getDirectoryItems() twice. The first call sets up the observer that builds the recycler. The second is in the network callback, which sets the value when the response body is non-null. It also wires clicks through adapter.setOnItemClick and adapter.setOnPhoneClick. Once DirectoryAdapter exposes onItemClick and onPhoneClick as assignable function-typed properties, and DirectoryViewModel exposes directoryItems as a property, these call sites no longer compile. They become property reads and lambda assignments. The lambda bodies stay the same: the keyboard is hidden and the bundle is opened on item click, and ACTION_DIAL with a tel: URI runs on phone click.

I'm switching to properties rather than keeping the setter functions as thin wrappers. Two ways to do the same thing would invite drift, and the new video fragments already assign adapter.onItemClick directly. The same rename has to reach every adapter user, including the detail, grid menu, course search and course items screens. The course items case uses a two-parameter lambda, so that property needs a matching function type. The null-body path still leaves the progress bar spinning; this change doesn't touch that. A test should confirm that item clicks and phone clicks still fire their handlers once assigned, and that posting to directoryItems still builds the list.